The video player fragment still leans on the app's old catch-all `Utils` class and on the terse `LogUtil.d`/`LogUtil.e` logging calls. The rest of the app is moving away from both. Its clock formatting now goes through the shared common module, and logging uses the descriptive `debug`/`error` names. This fragment should follow suit so it no longer depends on `Utils`. Nothing visible should change: the "current / total" progress label, the seek bar updates and every log message must look and behave exactly as they do now.

Today `VideoPlayerFragment` has two ties to the old helpers. While playing, the progress handler builds the elapsed/total label by calling `Utils.seconds2Min` on `mediaPlayer.getCurrentPosition() / 1000` and `mediaPlayer.getDuration() / 1000`, joins them with " / ", and passes the result to `updatePlayDur`. Beyond that, every log call in the fragment uses `LogUtil.d` or `LogUtil.e`. That covers the playback state guards in `playOrPause`, `changePlayState` and `seekTo`, the `onPrepared` and `onError` callbacks, `onStop`/`onResume`, the three surface callbacks, and the gesture listener's `onScroll`, `onDoubleTap` and `onSingleTapConfirmed`.

The root need is the wider consolidation. The other screens that format play or record durations, such as `KanPlayAudios` and the two voice-identify activities, are switching to `StringUtils.formatSecondsClock` from `com.example.modulecommon.utils`. `PlayMuiscUtils` and those screens are switching to `LogUtil.debug`, `LogUtil.error` and, where a throwable is attached, `LogUtil.errorWithThrowable`. If this fragment is left behind, it keeps `Utils` alive as a dependency and keeps the old short logging names in use. That works against the aim of shrinking `Utils` or removing it.

I could keep `Utils.seconds2Min` here and only rename the log calls. That would leave this file as an odd holdout, though, and the clock format would no longer come from one place. So I am importing `StringUtils` from the common module, swapping both formatting calls, and dropping the `cn.com.dorbedor.util.Utils` import completely. The `LogUtil` import stays, since the class itself isn't moving, only its method names. None of the fragment's log calls pass a throwable. The `onError` listener logs `what` and `extra` as a plain string. So every `e` becomes `error` and every `d` becomes `debug`, and I don't need `errorWithThrowable` anywhere in this file.

The edge cases sit in the formatting. I am assuming `formatSecondsClock` gives the same output as `seconds2Min` for the same integer seconds. That includes zero, values at or above an hour, and whatever `getDuration()` reports before the media has a real length. I still need to check this in the common module's implementation rather than trust the name. Any difference would show straight away in the player's time label and in the record timers of the other screens. There is a reverse concern in the voice-identify activities: they feed the label text back through `AppUtils.min2seconds`, so that parser must accept whatever `formatSecondsClock` produces. That doesn't affect this fragment, but it is the same contract. The integer divisions by 1000 stay unchanged, so truncation behaves as before.

Other things have to change alongside this. The `debug` and `error` methods must actually exist on `LogUtil`. The app module needs a dependency on the common module so the `StringUtils` import resolves. I should also search for any remaining `Utils.seconds2Min`, `LogUtil.d` or `LogUtil.e` callers elsewhere before retiring the old names. The play/pause logic, the seek arithmetic and the surface handling all stay as they are.

For tests, I'd pin the formatter with a small unit test. It should cover representative second counts, including 0, a value under a minute, several minutes, and over an hour, and assert the exact strings the old helper produced, so the label can't drift. A round-trip check against `AppUtils.min2seconds` would also help protect the record screens. For the fragment itself, a build plus a quick manual playback run that confirms the "current / total" label still updates is enough. The logging renames are mechanical and are covered by compilation.